The player command helpers put the command into the "EXTRA_PLAYER_COMMAND" extra as a name string, but the radio service expects the command's int value and maps that back to a command. Commands sent this way should reach the service in the form it reads, so that play, stop and similar requests take effect.

Right now sendCommand and sendCommandWithArg put StringHelpers.commandName(i) into "EXTRA_PLAYER_COMMAND", and the doc comment says the service reads it by name. The radio service works from the int value of a PlayerConstants.PlayerCommands entry instead. So the extra has the wrong type and wrong content, and commands probably get dropped. The fix is to send PlayerEnums.getPlayerCommandArg(i), which turns the caller's kind (the enum position plus one) into that command's toInt(). For example, kind 7 becomes STOP, which is 6. Kinds outside 1 to the command count fall back to kind minus one.

I could pass i directly, but callers count from one and the service counts from zero, so that would be off by one for every command. "EXTRA_PLAYER_COMMAND_ARG" remains an int, unchanged. The stop intent in VideoDetailActivity also has to switch from ParamChecks.commandName(7) to the same mapping. A test should check that the extra is an int and that kind 7 maps to 6.